The menu screen and the splash screen are written against types and methods with short, unclear names (the activity extends `l`, the interstitial is a `j`, callbacks are `c_2.a()` and `c_2.d()`, permission checks go through `a.g.e.a_2.a`). Nobody can tell what these calls do, and the screens probably cannot be built or exercised in tests against the AndroidX and Mobile Ads libraries the app uses. Rewrite both screens in terms of those libraries' public API. Keep behaviour identical: the splash delay, the ad-gated navigation, the permission flow, sharing, privacy, the exit dialog and the ad lifecycle.

Right now `MenuActivity` extends `l` and holds a `public j interstitialAd`. In `onClick`, the gallery and saved-work cases test `il.a()`. When that holds, they call `a_5.c()` and register a `c_2` whose `a()` callback does the navigation and reloads through `a_5.a(new e_2.a_2().a().a)`. Otherwise they navigate at once. `onCreate` initialises through `an2.c().a(...)`, sets the toolbar with `a(toolbar)` and loads the banner with `mainAdView.a(...)`, using a `c_2.d()` callback to make it visible. It builds the native loader through `nk2.j.b_4.a(...)`, and two try/catch blocks log a `RemoteException`. The permission helpers and the AdView lifecycle calls (`a()`, `b()`, `c()`) are just as opaque.

The problem is that none of these names says what it does. The structure tells me what each one is, though. `l` is the AppCompat activity, because `a(toolbar)` plays the part of `setSupportActionBar`. `j` is `InterstitialAd`: `a()` maps to `isLoaded`, `a_5.c()` to `show`, `a(String)` to `setAdUnitId`, and `a(c_2)` to `setAdListener`. `c_2` is `AdListener`, with `a()` as `onAdClosed` and `d()` as `onAdLoaded`. `e_2.a_2().a()` is `AdRequest.Builder().build()`, and `an2.c().a` is `MobileAds.initialize`. On `AdView`, `a`, `b` and `c` follow onDestroy, onPause and onResume, so they become `destroy`, `pause` and `resume`. For permissions, the two-argument `a.g.e.a_2.a` is `ContextCompat.checkSelfPermission`. The two-argument `a.g.d.a_2.a` is `ActivityCompat.shouldShowRequestPermissionRationale`, and the three-argument form is `ActivityCompat.requestPermissions`.

For the native ad I will not translate the internal builder chain call by call. The public `AdLoader.Builder(this, nativeAdUnitId).forUnifiedNativeAd(listener).build()` replaces the `yk2` builder, the `e5` wrapper and both RemoteException handlers. It also removes the path where `adLoader` could be left null and then have `a(...)` called on it. I expect the builder to do the context null check that `o.i.b` did, but that is worth a quick look. The style object assigned through field `q` becomes `NativeTemplateStyle.Builder().withMainBackgroundColor(...)`, and it is still built and applied for every ad that arrives.

I want no change in behaviour, so I keep `show()` before `setAdListener(...)` in both gated branches, as today. The gallery path keeps its permission check inside the close callback and in the immediate branch. `requestStoragePermissions` still asks only when both write and read are missing, and only on API 23 and up. `lacksStoragePermission` still tests write alone. Both branches of `requestStoragePermission` still request code 0. The comments that mention `interstitialAd.a(...)` and `a_5.a(...)` should name the real calls.

`SplashScreen` uses the same pattern and needs the same treatment: `AppCompatActivity`, `InterstitialAd`, `MobileAds.initialize`, and an `AdListener` whose `onAdClosed` starts the menu and finishes. Any other screen that still uses these names probably needs the same pass. I will check them before relying on the tests.

A Robolectric test should pin down the flows. The splash must not be finishing after 2400 ms. After another 200 ms it must have started `MenuActivity` and be finishing. On the menu, a gallery tap without write permission should request code 0, and `onRequestPermissionsResult` should then lead to `PickerImageActivity`. With permission granted, the gallery tap should open the picker directly. Saved work should open `MyWorkActivity`, privacy should open `PrivacyActivity`, and share should start a chooser wrapping a `text/plain` intent. Back should bring up the exit dialog.